The product list page's base input type is named ProductListEvent2. The name is unclear, and it does not match how the view model uses these values. The view model takes them through onIntent, pushes them into an intents flow and reduces them in handleIntent, so they are intents, not events. Rename the type across the state package, the view model and everything that refers to it, so the naming is consistent and easier to follow. Behaviour should not change.

The view model already speaks in intents: a MutableSharedFlow named intents, onIntent launching an emit, and handleIntent mapping each value to a flow of ProductListState. The base class it consumes is still called ProductListEvent2, and every subtype extends it. That includes LoadNewPage, ProductVisible, AddProductToFavorite, ApplyFilters, GetLegalsContent and ProductListScrollEvent. I'm renaming the base class to ProductListIntent in the same package and updating every subtype, the view model, and LoadProductsLambda's captured action. I'm not wrapping it in a typealias or keeping the old class around. The old name carries a "2" suffix whose meaning is unclear, and keeping both would leave callers unsure which one to use.

This adapter needs care because it refers to the method in two forms. Index 12 casts the receiver to ProductListPageViewModel and calls onIntent with a cast argument. That cast must name the new class, or it fails to compile once the old one is gone. The same index also returns a JVM-style signature string, "onIntent(Lapp/plp/state/ProductListEvent2;)V". The compiler won't flag a stale string, so that string has to become "onIntent(Lapp/plp/state/ProductListIntent;)V" by hand. The import changes as well. Other indices stay untouched. I still need to search the rest of the project for leftover textual references, such as other signature strings or reflection. A test should call the adapter at index 12 with an intent such as LoadNewPage and check that it reaches the view model's intents flow. It should also assert the exact signature string, so the two cannot drift apart.